The login screen composables in this file do not compile. Every skip check and every node-insertion check asks the app's resource class `R` whether to skip or insert, instead of asking the composer passed into the composable. The message and countdown effects also build their coroutine bodies with constructor arguments that no longer match those classes. The login flow (phone entry, SMS code, third-party options, agreement row and preview) needs to build again with its current behaviour: the same skipping on unchanged inputs, the same node creation, and the same effect keys.

Right now each composable here except the preview computes its `dirty` bit fields and then gates its body on `uni.app.jiadadang.R(dirty & 1, ...)`. Inside each layout block it branches on `uni.app.jiadadang.R` to choose between `composer.l(nodeFactory)` and `composer.o0()`. It also rewrites the composite key hash when that same flag is set or when `composer.O()` differs from the hash. `uni.app.jiadadang.R` is the generated resource holder. It has no such method or boolean, so none of these statements resolve. These are calls the composer has to answer, and the surrounding code already uses the same composer for `e0`, `O`, `l0` and `m`. The fix is to direct them all at `composer.R`: as a two-argument call for the skip decision, and as a field read for the inserting branch. A field and a method can share a name in Java, so `composer.R` can be both. I still need to confirm on the composer type that both members exist with those shapes.

The masks and constants stay exactly as they are: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x12492493 against 306783378, 0x12493 against 74898, 0x2493 against 9362, and `changed != 0` in the preview. Only the receiver changes. So I leave the explanatory comments alone, because they still describe the arithmetic correctly. The two-int screens keep their `||` between the `dirty` and `dirty1` tests.

The second problem is in the view model screen's effects. `SuspendTaskLambda` was built with `(resolvedViewModel, message, null, 27)` and `CountdownCoroutine` with `(resolvedViewModel, null, 0)`. Both pass a null continuation slot. The related coroutine classes across the project are moving to constructors without that slot, and they are being handed to launchers as `me.e_2` lambdas that forward the continuation. The other changes to launch sites follow the same pattern. For the message effect, I construct the task without the null and take `invoke` from it as a `Function2`. The result is cast to `me.e_2`, so `a1.b_2.g` still receives what it expects. For the countdown, I build the task once and wrap it in a lambda that ignores the scope and calls `invoke` with the continuation. Whether `CountdownCoroutine.invoke` accepts a lone continuation needs a look in that class.

I considered keeping the old constructors and adding the null continuation back instead. But the effect call site casts the remembered object to `me.e_2`, and the neighbouring code now favours explicit lambdas. Matching that keeps one convention. Remembering behaviour does not change. The message effect is still rebuilt only when `composer.g(message) | composer.i(resolvedViewModel)` reports a change or the slot is empty. The countdown is still keyed on the view model alone. One subtle point is that the stored object is now a new lambda instance each time it is built. That happens only inside the same guarded branch, so identity across recompositions holds as before.

The file also picks up an import of `ViewModelAction` from the compose package, which the shared effect wiring likely needs. The other files are adjusted alongside: `Function2` gains type arguments, the launch sites become lambdas, and a `super` call moves to the top of a constructor. Without those, the project would still not build.

A test should pin down three things. First, with all inputs reported unchanged, each composable skips its body. Second, on first composition the nodes are inserted through `composer.l`, and on recomposition `o0` is used instead. Third, changing `message` relaunches the message effect, while changing nothing but recomposing leaves the countdown running without a restart. The preview should also render, to exercise the `changed != 0` gate.